MainActivity calls the fragment manager, the drawer layout and the event bus through single-letter method names (a(), b(), c(), e(), f(), g()). These are not the public methods of those library types, so the activity probably does not build. Even if it did, nobody can tell what each call does. That matters because the activity drives navigation, search results, back handling and the search error and result events. Every one of these calls should use the library's real public method, so the activity compiles, reads clearly and behaves as its comments describe.

Today the activity chains calls like fm.a().a(R.id.container, fragment).b() to swap content. It calls drawer.f(GravityCompat.START) and drawer.g(...) to close the drawer and check whether it is open, and drawer.e(...) from the toolbar button. It uses getSupportFragmentManager().a(listener) with c() > 0 in the back-stack listener. On the bus it calls getEventBus().a(this), b(this) and a(SomeEvent.class). The bus is a plain org.greenrobot.eventbus.EventBus handed out by EventBusProvider, and its public surface is register, unregister, postSticky, removeStickyEvent and so on. I expect none of these short names to resolve against the support library or EventBus, so the class probably fails to compile. The name a alone means two different things on the bus and two on a transaction.

The fix is to map each call to the method it stands for, and the surrounding comments and arguments tell me which. The banner comment talks about "replacing content", so fm.a().a(id, fragment).b() becomes beginTransaction().replace(...).commit(), not add. The string "backToSearch" passed to the second a is a back-stack name, so that call is addToBackStack. The existing comment explains that the listener shows the up arrow and acts as Back when c() is above zero, which makes c() getBackStackEntryCount() and the registering a() addOnBackStackChangedListener. On the drawer, g sits in the "is it open" branch of onBackPressed, f follows it to shut the drawer, and e runs from the hamburger click, so they are isDrawerOpen, closeDrawer and openDrawer. On the bus, a(this) in onResume is register, b(this) in onPause is unregister, and a(Class) after handling a sticky event is removeStickyEvent.

I am renaming in place and not restructuring. Other options sit nearby, such as moving fragment handling into a helper or switching the bus to removeStickyEvent(event). But the handlers already clear by class, and SearchFormFragment posts results and errors with postSticky, so clearing by class stays correct. A wider refactor would blur a change that should only restore working calls. The comment in the back-stack listener names c(), so I update it to getBackStackEntryCount() to stay accurate.

A few details need care. onPause must keep unregistering before super.onPause(), and onResume must keep registering after super.onResume(). Otherwise a sticky event could arrive while the activity is half torn down. Removing the sticky SearchResultEvent matters most. Without it, every resume would push another ResultsFragment onto the "backToSearch" stack. showFragment and the banner must use replace, so the banner container keeps its fragment while the main container changes. The search-result transaction must still add itself to the back stack so Back returns to the form.

Other code may still use the same short names against these types, for example other fragments or activities touching the bus or fragment manager. That needs a look once this file compiles.

The Robolectric test covers the behaviour that matters here. On start, the container holds SearchFormFragment and the banner container holds AdBannerFragment. Picking a drawer item swaps the content, closes the drawer and logs the content title. A successful search puts ResultsFragment in the container with a back-stack entry, which turns on the up arrow, and Back returns to the form. The sticky result is removed, so a pause and resume does not show it again. A failed search produces the error toast, and its sticky event is cleared too.